The scanner's lifecycle has several loose ends. Stopping a scan does not reliably mark it as stopped, and a later scan may inherit or lose that state. After the engine is torn down, the scanner still holds on to it. Scanning a single package sets the engine up again even when it is already running. The auto-start path runs even when no listener is attached. Scans should start, stop, restart and recover after teardown cleanly.

In the scan callback, the branch for a file with no result falls through to the `autoStart` path whenever `autoStart` is set. That path looks up `sourceDir` in `packageSourceMap` and may create the SDK, even when no `listener` exists to receive anything. I'll require a listener there as well. When the SDK is torn down, `this.sdk.destroy()` runs, but the field keeps pointing at the destroyed instance. The `sdk == null` checks elsewhere therefore never trigger a fresh setup, so I'll clear the field once `destroy` succeeds. If `destroy` throws `BDAVException`, the field is not cleared, and that path still needs a look. The single-package scan calls `initSdk()` every time it has a `sourceDir`. I'll call it only when `sdk` is null and otherwise use the existing instance. That probably avoids needless re-initialisation and works with clearing the field on teardown.

For stopping, `stopScan` only calls `jni.stop()` and `setScanning(false)` when `scanState` is empty. I'll set `cancelled` as soon as a scan is stopped, whatever the state. `scorePackages` will reset it at the start, so one stopped run does not cancel the next. A test should stop a scan mid-run and then start another that completes. It should tear down the SDK and check that the next single-package scan sets it up again. It should also run two single-package scans and check the SDK is set up once. Finally, with `autoStart` on and no listener, no SDK work should start.